This screen calls scene2d and utility members through short, unclear names: stage.Q, atlas.m, locale.e, screenCenter.s and .t, and a chain of one-letter Actions and Interpolation calls. Other screens and dialogs are moving to the standard libGDX names, such as Group, Vector2, Actions and TextureRegionDrawable. This screen should do the same, so it matches the library the rest of the project uses and can be read and maintained. The toast, the start button, the dialog panels and the layout must look and behave exactly as they do today. Only the naming should change.

The screen builds a dimmed dialog with a close button, a title image and label, an info panel, a pro panel, a start button and a wallet bar. It also shows a toast when the player lacks money to start. Every library call goes through opaque names. Actors are added with stage.Q, atlas regions are fetched with commonAtlas.m, strings are fetched with locale.e, and positions read screenCenter.s and .t and the same fields on wideButtonSize and PANEL_SIZE. The animations use Actions.p, E, F, D, b, I, c, n, e, z and B, with Interpolation.x and Interpolation.O. Nobody can tell what the toast or panel animations do without tracing each letter.

The need is consistency. SettingsDialog, ShopDialog and MainMenuScreen are being moved to Group, Vector2, findRegion, locale.get and the named Actions factories. This screen keeps the old spellings, so it drifts from its neighbours, and it probably stops compiling once the shared types only expose the standard names. I am renaming calls one for one. Restructuring the screen or wrapping the animations in helpers would make it harder to confirm that nothing behaves differently.

The mapping follows how each call is used. The s and t fields are the x and y of a Vector2. Q on the stage is addActor. m on an atlas is findRegion. e on the locale is get. For the toast, p wraps two branches, so it is parallel. E runs alpha 0, then visible true, then a 0.2 second fade to 1, so it is a sequence of three. F runs a move up by 20 over 0.5 seconds, a 1.5 second delay, a 0.2 second fade out, then a runnable, so it is also a sequence. D is a two-step sequence, which means the same factory appears under different letters depending on arity. I have to match overloads by argument count and type rather than assume one letter means one method. z(0, 0) and B(1, 1, 0.3f, …) are the two scaleTo overloads. n with an Align argument is moveToAligned. I read Interpolation.x as sine and Interpolation.O as swingOut, and Color.E as PINK. These three need a check against what the old constants resolved to, because a wrong pick would change the look silently.

The edge cases are in the untouched logic around the renamed calls. The toast's runnable still calls actor.remove(), so the label must still leave the stage after fading out. The start button condition must stay the same: it shows the dialog through showModeDialog, or shows the toast when the wallet is below betBase times MULTIPLIER_BET_MONEY_TO_START. The wallet bar placement at PANEL_SIZE.x + 10 and designHeight − PANEL_SIZE.y / 2 must stay the same. The positionHelper and the 350 and 230 panel offsets do not change.

The import block of this file still needs a look, because it probably names the old types and has to pull in Actions, RunnableAction, Interpolation, Group and Align from their libGDX packages. Layout.screenCenter, Layout.wideButtonSize and WalletBar.PANEL_SIZE probably have to be declared as Vector2 elsewhere for the .x and .y access to compile. GUI.createButton and GUI.createImage must accept the region type that findRegion returns. NotEnoughMoneyDialog, BetSelectDialog, PlayerSelectDialog and WalletBar must all be actors that addActor accepts.

For testing, the first bar is a clean compile. Beyond that, a check should pin down the following. With a low wallet, pressing start shows a toast that fades in, rises 20 units, lingers 1.5 seconds, fades out and is removed from the stage. The info and pro panels still pop in from scale 0 to 1 over 0.3 seconds. The dimmer, dialog and background stay centred on the screen. The title and start button text still come from the same locale keys.